The routine that builds the image-loading registry is very hard to read. Its types, fields and registration calls have one- or two-letter names such as i_2, b_2, g, d and c. Nothing says which call appends a decoder, which appends a model loader, which registers a transcoder and which adds an encoder. One local is even named requestManagerRetriever when it actually holds the context wrapper. Please give these types and members descriptive names so the registry setup can be reviewed and maintained. The order of registrations and every SDK and fingerprint condition must stay exactly the same.

Today createGlideRegistry takes a b_2 instance and returns an i_2 registry. It reads glide.g as the bitmap pool, glide.i as something that yields the application context, and that object's h as the experiments holder whose owner map is checked for ImageFiles. It then fills the registry through a, b, c, d, e, h and i. The code works, but the names say nothing. The local called requestManagerRetriever is worse than opaque: it calls getApplicationContext on the object and reads its h, so it behaves as the glide context wrapper, not a retriever. The local called glideContext is really the MultiModeInsetsCallback experiments holder. Anyone reading the P-and-up ImageFiles check would misread what is being consulted.

From the call sites I can infer each member's role. Calls to d take a bucket string ("Bitmap", "BitmapDrawable", "Animation", "legacy_append") plus source, target and decoder, so they are appends of decoders. Calls to c take model, data and factory, so they are appends of model loaders. a adds a data encoder, and b adds a resource encoder for Bitmap, BitmapDrawable and GifDrawable. The one-argument h registers rewinder-style factories, and the three-argument i registers transcoders. e returns the image header parser list, and field g is that parser RegistryList.

I name these append, appendEncoder, appendResourceEncoder, register and getImageHeaderParsers, with imageHeaderParsers for the field. For the owner I use GlideInstance with fields bitmapPool, glideContext and arrayPool, and GlideContextWrapper with an experiments field. I could give the decoder and model-loader appends distinct names, but overloading append and register by arity matches how callers already think of the API. The four-argument decoder form starts with a String, so it cannot collide with the three-argument model-loader form. The risk sits within each arity. I still need to confirm that no argument type, such as ByteBufferEncoder passed as unitLoaderFactory, or IdentityTranscoder and LoaderFactory, implements interfaces that would make a three-argument append ambiguous. The same check applies to a transcoder passed to register. I also rename the locals so glideContext holds the wrapper and experiments holds the callback.

The field glide.j becomes arrayPool, yet its value is typed as MemoryCache and kept in the local memoryCache. I leave that type alone, since changing it would go beyond a rename. It is probably worth a look later.

Behavior must not move. The Exif parser is added only when sdk >= O_MR1, still after the default parser and inside the synchronized block on the shared list. The animated decoders are added only for P and up. The FrameDecoder pair is chosen only on P when the experiments map contains ImageFiles. The downsampler-based ParcelFileDescriptor decoder and the ImageHeaderParserProvider(2) registration are skipped when the fingerprint is "robolectric". The MediaStore loaders are added only for Q and up. Every registration keeps its position, because lookup order depends on append order.

The rename reaches every user of these types and members. The MusicFragment call to b_2.b becomes GlideInstance.getRetriever, which returns what I am calling RequestManagers. Other callers of the old members probably exist elsewhere and need the same treatment, or the build breaks.

A test should build the registry under each SDK branch and under the "robolectric" fingerprint. It should assert that the ordered lists of decoders, model loaders, encoders, resource encoders and transcoders per bucket match the current output. It should also assert that the parser list contains the default parser first and the Exif parser only from O_MR1 on. A clean compile, with overloads resolving to the intended registration kinds, is the other half of the check.